The diet detail view-model interface does not build. It imports a class named s_2 from androidx.lifecycle and a base interface from a jb package, and neither resolves. The accessors should return the real lifecycle live-data type and use the same base interface as the other screens, so the diet screen compiles and its observers can attach.

DietViewModel currently declares its getters (getDiet, getError, getSelected, getRefreshing, getLoading, getIngredients) as returning androidx.lifecycle.s_2. It also imports MvpViewModel from jb. Where these names come from is unclear. Neighbouring interfaces such as ShopViewModel, ScannerViewModel and BuyProductViewsViewModel already import mvp.MvpViewModel and are moving to MutableLiveData, so the diet interface should follow the same pattern. I'm keeping the return types raw, as the siblings do, rather than adding generic parameters. Choosing element types would mean checking every implementation and observer, which is wider than this fix.

The action methods stay untouched: deselectDiet, clearError and stopRefreshing. The implementing class probably still calls j(...) on its fields and needs the same update to setValue, as BuyProductViewsViewModelImpl has. Any observers typed against t_2 also need a look. The main check is a compile, then a test confirming that each getter returns a MutableLiveData whose value observers receive.